Wherever the app builds its backend API client through the Retrofit service factories, the caller has to cast the result to RequestInterface. The casts clutter every call site and are only checked at runtime. The factories should hand back the requested interface type directly.

Today a call such as RetrofitFactory.createService(ClientRetrofitBuilderFactory.createBuilder(url, client), RequestInterface.class) is wrapped in a (RequestInterface) cast. The same goes for RetrofitServiceFactory.create and RetrofitServiceFactory.createService. Where the call is chained straight into a request method like configresponce or otp, it also needs an extra set of parentheses. The factories probably declare an untyped return even though they already receive a Class argument. So I'll make them generic over the class they are given, which matches what Retrofit's own create already does. I prefer that to a dedicated method per interface, or to leaving the casts in place.

The factory signatures still need a look. Once they are generic, I'll drop the casts in every caller, including CommonMethods, PoiListAdapter, AppSettingsActivity, AddAlertConfigurationActivity and OtpActivity. Runtime behaviour shouldn't change: timeouts, interceptors and base URLs stay exactly as they are. The main check is that everything compiles without casts. A small test could also confirm that createService returns a RequestInterface instance for a given base URL.